On the latest employment history screen, the job title and company name fields fetch keyword suggestions as the user types. Two problems show up. Typed text with spaces, ampersands or non-ASCII characters corrupts the request. Responses that arrive out of order can overwrite the suggestions with results for an older prefix. Suggestions should match whatever is currently in the field, and any characters the user types should be sent to the lookup correctly.

Both text watchers, in onTextChanged, build the request by appending input.toString().toLowerCase() straight onto AppUrl.getUrl(104) after "&word=". Nothing escapes the text. A space, '&', '#', '=' or accented letter either breaks the URL or gets read as extra query parameters. Every keystroke also fires a separate httpGetString call. Its OnFinishListener applies the "Keywords" array whenever it arrives, so a slow response for "ma" can land after the one for "manager" and replace the newer suggestions with stale ones.

I'll lowercase the text once into a final local `word`. That one value goes into the query through Uri.encode, which escapes reserved and non-ASCII characters. The same captured value is used in onFinish: before parsing, I compare it with the field's current text, lowercased the same way. If they differ, the response is for outdated input and I return without touching the adapter. The title callback checks titleAutoCompleteTextView and the company callback checks companyNameAutoCompleteTextView. I considered cancelling in-flight requests or debouncing keystrokes, but whether HttpUtil can cancel still needs a look. The comparison guard is local and needs nothing from it.

Edge cases: when the field is cleared, no request is sent, and any late response is ignored because "" no longer matches. Anything after the guard is unchanged, so an empty or unparsable reply still leaves the previous suggestions. A test should pin down three things: a word with a space and an '&' reaches the server as a single encoded value; a response for an earlier prefix does not replace newer suggestions; and the current response still updates the list.